When a table verification point is opened in the comparator window, the expected and actual tables only sit side by side. Cells that differ are not marked, and the difference toolbar (first, next, last) does nothing useful for tables. Users have to scan both grids by eye. On the baseline, a table is masked by choosing which cells are compared, and that choice has to survive a save. The window tests should cover a table verification point end to end: stepping lands on the right cells, and a compared region chosen on the baseline is written back to the baseline file.

Today the window test's setup stores three property verification points (a baseline, plus expected and actual files in the temp folder). It opens the comparator through the display service's compare call and picks the showing VerificationPointComparatorWindow from the frames. It then digs the property table out of the metadata sheet's data component, a container whose child 1 is a JScrollPane holding the JTable. That last step only works for property data. A table verification point gets a different data component, so a table test cannot go through setup unchanged.

I don't want a second test class with its own setup and teardown. Instead I'll split the opening of the window into its own open() method. Setup stores the property files, calls open(), and then reads the property table as before. The table test disposes the window that setup opened, overwrites the baseline, expected and actual files with table data, and calls open() again. The dispose matters. The frame loop takes any showing comparator window, so a window left over from setup could be picked up instead of the new one. The existing baseline test has a wait loop: up to 100 sleeps of 50 ms until the sheet's left data is vpBaseData and the split pane shows the data component. I'll move that into loadBaseline() so both tests share it.

For data I'll add a small static builder that makes a vp-impl TestDataTable with columns Id and Name, whose rows are an index string and a given name. It is written fully qualified, because the unqualified TestDataTable name here refers to the Swing panel. Expected is Apple, Pear and actual is Apple, Plum, Fig. With no comparison regions every cell is compared. Row 1 differs only in Name, because both Ids are "1". Row 2 exists only on the actual side, so both of its cells differ. Counting row by row, the last difference is row 2, column 1 and the first is row 1, column 1. After Diff.Last and Diff.First, the right table's selected row and column should match those. That pins both the order and that stepping selects the cell on the actual side.

Next comes the masking half. After loading the baseline, I fetch the left panel from the new data component and, on the EDT, change its inner table's selection to cell 0,0 and call updateComparisonRegion. Then File.Save, reload the baseline, and assert that the first comparison region's column header is "Id". Calling a protected method only works if the test shares the panel's package, which it probably does. Whether updateComparisonRegion turns a bare cell selection into a column region, rather than needing the selection combo set first, still needs a look. The assertion only checks the column header.

Reaching into the comparator's "right" and "left" fields, and then into "table" on an anonymous subclass of the panel, means the reflective field helper must search superclasses. A plain getDeclaredField on the runtime class would fail there. That helper is made to search superclasses, and SheetRulesTest.fieldOf is used as it stands. The other test's expected values change only in refactoring: it still loads the baseline, unchecks all, saves, and asserts that enabled and text are masked.

The unit test for the comparator's difference rules (compared cells only, and rows one side lacks) belongs beside the other sheet tests. This window test stays at the level of what a user does: open, step, edit the region, save.